Several call sites carry casts that add nothing. One is the cast to SimpleParticleType on the bleeding particle in BleedingEffect, which also needs its own import. Others are a ResourceLocation cast in the stats setup and Object casts before instanceof checks in the boss lookup. They clutter the code and can hide type mismatches. Clean them up so the code reads plainly and behaves the same.

Each bleeding tick in BleedingEffect places particles on a ring around the entity and sends them through level.m_8767_. Before that it casts AnankeParticles.BLEEDING.get() to SimpleParticleType, and the import of SimpleParticleType exists only for that cast. The registry entry probably already has a particle type that the send method accepts, so the cast is noise. If the object is typed well enough, dropping the cast changes nothing. I remove the cast and the import, and leave the x/y/z math and the count and spread arguments as they are.

The same kind of clean-up applies elsewhere. AnankeStats drops the ResourceLocation cast on FATEBOUND_KILLS.get(). bossRoot drops the (Object) casts before its instanceof checks on EnderDragonPart and WitherBoss. The main check is that every file still compiles with the casts gone: that the particle type still resolves and that the stat registration still binds. Behaviour should stay identical, so a smoke test that bleeding still spawns particles is enough.